In the user center, a user can open their past feedbacks, pick one, and in its details tap to add a supplementary message, which opens a small form. Once that message is sent, the form should close and the user should be back on the details, not left looking at a form they already submitted. This matters most for feedbacks the service asks more of, such as ones sent without a photo. We want this flow covered end to end, against the test server, so that the form reliably closes after sending.

The flow I care about crosses several screens. A signed-in user submits a feedback through TrafficFeedbackPresenter, using the "otherProblem" type with no photo, so the service should ask for more. Then they open the user center, scroll to the feedback entry and open the past list. They tap the first entry, wait for its detail log in feedback_details_successful_container, and tap supplement_message on the first log row. That shows supplement_message_container. They type into the feedback_edit inside question_view, then tap confirm. After the reply, the container should no longer be shown. I still need to look at the supplement handler in the details page, probably in how it reacts to a successful reply, to make sure it hides the form.

The test needs real server traffic, so I start StandIn and point the "trafficEyeUrl" preference at StandIn.TRAFFIC_EYE_URL. I sign in with ServerTestSupport before submitting, and I wait for the "反馈成功，我们尽快处理" toast so the feedback really exists before the list loads. I reset ShadowToast afterwards, so a later wait for the supplement's toast cannot pass on the old one. I wait on conditions instead of fixed sleeps. The list must have more than one child, which is the condition the test waits on. The log container must have at least one child. The confirm must be followed by any toast. I don't pin that last toast's text, because the point is the form's visibility, not the wording.

I use the same w360dp-h640dp-xhdpi qualifiers and native graphics as the other screen tests, so scrolling and isShown behave realistically. The test should first assert that the form shows after the tap, so a later "not shown" result means it closed rather than never opened. It covers only the success path. Whether a failed send should keep the form open is a separate question I leave alone here.